Fragments built on the app's base fragment class never get their ButterKnife-annotated fields and click handlers wired up, while the activities do. Any fragment screen that relies on @BindView or @OnClick therefore sees null views or dead buttons. Fragment views should be bound once they exist and released when the view is destroyed, matching the activities, so fragment-hosted screens (such as the order lists) work and can be tested.

USBaseFragment extends the framework's BaseFragment and only adds loading-dialog and LoadingLayout helpers. Nothing in it calls ButterKnife.bind, so the generated _ViewBinding for a subclass never runs, and annotated views stay null. The activities bind this way already, probably in their own base class, and fragments should do the same. I will override onCreateView and let super build the view, which probably goes through initView. When the result is non-null I call ButterKnife.bind(this, view) and keep the Unbinder. Binding there, not in each subclass, means every fragment gets it without repeating code.

A fragment can have no view, so I skip binding when super returns null. In onDestroyView I unbind only if the Unbinder is non-null and not Unbinder.EMPTY, then clear it before calling super. That way a recreated view binds fresh, and old views are not held after teardown. I still need to check that no subclass, and not BaseFragment itself, already calls ButterKnife.bind, because binding twice would be wasteful. The new order tests drive screens such as OrderReceivedActivity through row clicks and text views. A test should show that fragment-hosted views are found and that their click handlers respond.